The base class `LazyPresenter` is not a presenter at all. It is an RxJava subscriber built on `ResultSubscriber` that shows no progress UI. The name misleads anyone reading the goods presenters that use it. It should be renamed to describe what it actually does, and all callers should be updated.

In `GoodsSelectPresenter`, the goods-loading chain subscribes with an anonymous `LazyPresenter<List<GoodsEntity>>(view)` whose `onNext` calls `view.appendGoods`. `LazyPresenter` is an abstract subclass of `ResultSubscriber`, and its constructor comment says subscribers of this type run without a progress indicator. The word "Presenter" sits badly next to `GoodsSelectPresenter` and `GoodsBasePresenter`, since it suggests a second presenter layer that does not exist. I'm renaming the class to `NoProgressSubscriber` because that matches both its base class and its single behavioural difference. I'm not folding the no-progress behaviour into a flag on `ResultSubscriber`, because that would touch every other subscriber for no benefit.

The rename touches the class file and every use. In this file that means the import and the anonymous subclass in the subscribe call. `GoodsListPresenter` has the same pattern and needs the same edit. I'll search the project for any other reference to the old name. Nothing changes at runtime, so compiling with the old name gone is the real test. It is still worth checking that goods loading shows no progress, exactly as before.